The avatar-change screen no longer builds: its camera-permission granted and denied callbacks no longer line up with what the base activity expects. It needs to compile again, so that granting camera access still starts the blocked capture and a denial is still logged.

ModifyHeadImageActivity overrides onPermissionsDenied and onPermissionsGranted with a read-only List<String> for the perms parameter. The other screens are being moved onto renamed shared APIs, and the compiler probably now sees these two as overriding nothing. The likeliest cause is that the callback declaration this activity inherits, through BaseActivity or the permissions library's callback interface, types the list as MutableList<String>. I still need to check where that declaration lives. Kotlin rejects an override whose parameter type differs, so the screen fails to build.

I will match the override to the inherited type by declaring perms as MutableList<String>. I could instead loosen the base declaration back to List, but other subclasses probably already override with MutableList, so that would spread the breakage. Both bodies only interpolate perms into a log message, so the narrower type changes nothing at runtime. For permissionCodeCamera, a grant still resumes the capture and a denial only logs. I should search for other activities that override these callbacks with List and fix them the same way. A test should pin down that a camera grant resumes the pending capture and a denial leaves the screen idle.